Creating a channel should let the user decide two things up front: whether the channel is public and whether posts carry the author's signature. Today the "Новый канал" screen reached from the newchannel route has only title, description and an optional public-name field. Whether the channel is public is guessed from whether a name was typed, and there is no way to set author signatures at creation, so the owner has to change that afterwards. The screen should offer a clear "Публичный" switch, show the channel-name field only when the switch is on, offer a "Подпись автора" switch, and create the channel with both choices applied.

Right now MainNavGraph registers newchannel with a SettingsRouteContent of kind 1. That kind calls SettingsScreensKt.NewChannelScreen, which keeps title, about and name in local state. It calls channelCreate with isPublic set to name.isNotBlank(), so the public flag is a side effect of the name field. It never touches signatures. There is a second creation screen, CreateChannelUi, that works over NewChannelViewModel and already has a "Публичный" switch. That switch is only a local remember flag, though, and the route does not use that screen at all. So two screens do the same job, and neither offers the signature choice.

Rather than add switches to NewChannelScreen, I want one screen. CreateChannelUi already takes a NewChannelViewModel and an onCreated callback. The view model state (NewChannelUiState) carries isPublic and signatures, and SwitchLambda kind 3 with AdminToggleContent kinds 0 and 1 draws those two toggles over that state. So I'll collect vm.state and render the toggles through showDividedContent. The name field is then gated on state.isPublic, and the local isPublic flag goes away. The route should switch to ChatContentLambda of kind 1 built with chatRepository, navController and channelRepository. That lambda probably draws this screen and does the navigation to channel/{id} that SettingsRouteContent did before. I still need to check that it pops the route before opening the channel.

channelCreate takes no signatures argument, so after creating I compare made.signatures with state.signatures. I call channelSetSignatures only when they differ and otherwise keep the created info. That avoids a second round trip in the common case. The name is sent only for a public channel, and an empty string is sent otherwise, as before. The state is read when the screen composes, and the button's coroutine uses the value captured then. The values used are therefore whatever the switches showed at the moment of the click.

Once the route moves, several things become dead. SettingsRouteContent case 1 goes, and so does the constructor that takes a ChatViewModel, which only newchannel used. Its class comment should no longer mention the newchannel destination. NewChannelScreen in SettingsScreens.kt goes too.

The ChannelTest case currently composes NewChannelScreen inside appTheme and types into the fields by index. It should build NewChannelViewModel through ViewModelFactory(gateway, 2) and show the screen the route uses. Then it fills "Название" and "Описание", flips toggle 0 so the "Имя канала" field appears, flips toggle 1 so "Подпись автора" ends up off, enters the name and presses "Создать". After that it reads the channel back from the core. The test should pin down the title, description, name, isPublic true, signatures false and the owner role, so that both switches provably reach the server.